The student tip popup looks up its four tip TextViews by the ids tv_tip1 through tv_tip4. The layout ids are being renamed to the underscored tv_tip_1 through tv_tip_4. The popup has to find its views under the new names so that all four tips still fill in.

In onCreate, StudentTipView finds four TextViews by id. It fills the first three with getTip(tip1..tip3), which parses markup into a Spanned. It sets the fourth straight from tip4 as plain text. The ids it uses are R.id.tv_tip1 to tv_tip4. Once the layout's ids change to tv_tip_1 to tv_tip_4, the old R.id names no longer resolve and the references have to follow. The simplest fix is to change just the ids and leave the text handling alone. Renaming the layout back would clash with whatever naming the rest of the project is moving to.

I should check that the popup's layout file really declares tv_tip_1 to tv_tip_4. I should also check that no other class still refers to the old ids. A test should open the popup and confirm that each of the four TextViews is found and shows its tip. The first three should carry the parsed formatting, and the fourth should be the raw string.